The data binding mapper for the track feature creates binding classes whose names don't match their layouts. The layouts item_track_main, item_track_main_content, item_track_main_empty, item_track_main_filter, page_track_main, tab_track_main_nos and toolbar_track_main are each inflated through a class named ItemObneRa…, PageObneRaBinding2, TabObneRaNosBinding or ToolbarObneRaBinding. Those names are unclear and follow no convention, which makes the track main screen hard to navigate and maintain. The mapper should create binding classes named after their layouts, and inflation should behave exactly as it does now.

Today the mapper's getDataBinder switch checks the view tag for each track-main layout, such as "layout/item_track_main_0", and then builds an ItemObneRaBinding, ItemObneRaContentBinding, ItemObneRaEmptyBinding, ItemObneRaFilterBinding, PageObneRaBinding2, TabObneRaNosBinding or ToolbarObneRaBinding. The case constants (LAYOUT_ITEMTRACKMAIN and the others) and the exception messages already use the layout names. Only the class names are out of line. Their meaning is unclear, and the "2" suffix on the page binding is odd too.

The fix is to use the conventional names: ItemTrackMainBinding, ItemTrackMainContentBinding, ItemTrackMainEmptyBinding, ItemTrackMainFilterBinding, TabTrackMainNosBinding and ToolbarTrackMainBinding. The page binding becomes PageTrackMainBindingImpl, which matches the Impl pattern the mapper already uses for TrackEditPageBindingImpl and OperationItemBindingImpl. I could keep the old classes and add aliases, but that leaves two names for one thing and keeps the confusion alive. A clean rename is better.

The renamed classes carry behaviour, so they need care. ItemTrackMainBinding extends TrackGroupViewBinding and maps two views: the FrameLayout root in slot 0 and the included item_track_main_content in slot 1. It also has to forward invalidateAll, hasPendingBindings and executeBindings to its container. Because TrackGroupViewBinding declares its container field and constructor parameter as ItemObneRaContentBinding, that base class has to switch to ItemTrackMainContentBinding at the same time, or nothing will compile. ItemTrackMainFilterBinding extends TrackStatusViewBinding and includes item_track_main_filter_content as a SearchBarActionBinding button. ToolbarTrackMainBinding extends TrackMainAppBarBinding with three views (the AppBarLayout, Toolbar and TabLayout) and binds no variables. The remaining classes for content, empty, the tab and the page are renamed as well. I still need to check how their bases are declared.

Beyond this file, every reference to the old names has to move over: fragments and adapters that cast or inflate these bindings, any static inflate helpers, and the other mapper-related code. I also need to check whether the old classes are deleted or simply end up unused. They must not linger as a second route that inflates the same layout. The tag strings and the LAYOUT_* constants must not change, because they come from the XML layouts and are what matches each inflated view to its class.

There are a few edge cases. The flag bookkeeping in the new classes has to keep its current semantics. In ItemTrackMainBinding, 0x1 marks the container and 0x2 marks invalidate-all, and onChangeContainer should react only to BR._all. The include IDs must keep pointing at the right LayoutIds entries, and the slot indices and mapBindings counts need to stay consistent. Otherwise the cast of bindings[1] fails at runtime with a ClassCastException rather than failing at compile time.

For tests, I want an instrumented or Robolectric check that inflates each of the seven layouts through DataBindingUtil and asserts the concrete class that comes back. For example, page_track_main should yield PageTrackMainBindingImpl and item_track_main should yield ItemTrackMainBinding with a non-null container of type ItemTrackMainContentBinding. The test should also confirm that a bad tag still throws IllegalArgumentException with the same message, and that after inflation, executePendingBindings leaves hasPendingBindings false for both the parent and its included bindings.